The count-up text view keeps its timer running after the view leaves the window. Once it has been stopped it can never start again, because the cancelled timer accepts no new work. The view should stop counting while it is detached and pick up again when it is reattached. Explicit stop and restart calls should keep working.

Right now the view builds a single `Timer` as soon as it is constructed. `startTimer` schedules the tick task on that timer with no initial delay and a 1000 ms interval. `stopTimer` cancels the timer and clears the handler's queued callbacks. A cancelled `Timer` rejects any new schedule, so a later `startTimer` would probably throw, and nothing stops ticking when the view detaches. To fix this I create the timer lazily in `startTimer` when it is null, and have `stopTimer` cancel it and set it back to null. That makes stopping and starting repeatable and lets a non-null `timer` stand for "running". Keeping the cancelled instance and guarding its use would not help, because it can never run again.

For the lifecycle, `onDetachedFromWindow` stops the timer only when one is running and sets a private `restartOnAttach` flag. When the flag is set, `onAttachedToWindow` clears it and calls `startTimer`, so a view the user stopped on purpose stays stopped. I call `super` first on attach and last on detach. One edge case needs a look: after a reattach the first tick fires immediately, and the handler must still be valid at that point. Tests should cover stop-then-start working, detach halting ticks, reattach resuming, and a stopped view staying idle after a detach and reattach.